The Japanese conversion helpers read awkwardly at their call sites. Converting katakana to hiragana is a free function that wraps its argument, unlike the other character checks such as hasKanji or hasHiragana, which are called on the text itself. The romanization parameter is named as if it were a separator, but it probably describes the character that follows the word. Callers, including the caption logic for kanji, hiragana and katakana, should read consistently and say what they pass, with captions unchanged.

Today replacementCaptionFor first handles kanji: under REPLACE it swaps the word for its kana reading, turned into hiragana when the word is katakana. Under WITH_PRONOUNCIATION it sets the caption to that reading, shown as hiragana or romanized depending on hiraganaPref. Later branches romanize hiragana or katakana words for replacement or as a caption. Every romanize call passes the value named separator through a parameter also called separator, and the hiragana step is a plain function call wrapped around kanaReading.

The helper definitions live elsewhere, and I am reshaping them there: the katakana-to-hiragana conversion becomes an extension on the text, matching hasKanji, hasHiragana and hasKatakana, and romanize's named parameter becomes followingChar. That name probably describes the value better, since the romanizer likely looks at what comes after the word rather than inserting it between syllables; I still need to confirm that in romanize. I am leaving the local separator variable here alone because it is this function's own input. Keeping the parameter as separator and adding only an alias would leave two names for one thing, so I rename it outright and update every caller.

This file needs only the call-site updates: the two hiragana conversions and the six romanize calls, including the branch that lowercases the romanized katakana reading with Locale.US. No branch conditions change. Other callers of both helpers need the same edits, and a search for the old names should come up empty. Tests should pin the captions for a kanji word with a katakana reading under each hiraganaPref, and for plain hiragana and katakana words under REPLACE and WITH_PRONOUNCIATION, so the behaviour stays the same after the rename.